The coin row actor has misleading parameter names. Its constructor calls the two integers it forwards to Actor2 "x" and "y". The collision method calls its event code "dt". The paint method's argument is named "layer", which hides the actor's own layer field. Anyone reading or extending this class can easily misread what these values mean. I want names and comments that say what each value really is, with no change in behaviour. This should match the naming being adopted across the other Actor2 subclasses.

Today CoinRow's constructor takes (arr, x, y, coins) and passes x and y straight to super. The sibling actors now call those two super arguments typeId and group, for example JumpBomb and JumpDouble. So "x, y" is plainly wrong: positions come from coinData, not from these arguments. In checkCollisions, the third argument is named dt, but it is only ever compared against 1 to decide whether pickups are tested. That makes it a discrete event or mode code, not a time delta. In paint, the parameter named layer shadows the field the constructor sets to 2. The check `layer == 0` therefore reads the argument, not the field. That is exactly the kind of trap that bites someone later. The comment "Only layer 0 draws anything" makes the confusion worse.

I'll rename the constructor parameters to typeId and group, dt to event, and the paint parameter to index. I'll reword both comments to match. I'm not restructuring anything. Renaming keeps the signatures and call sites intact and only clarifies meaning. Calling the paint argument a sprite index is my best reading of how the painter uses it. How callers pass it probably still needs a quick look to confirm.

Because only local names change, logic is untouched. Coins are still drawn only when the argument is 0, and paint still returns false otherwise. Pickups still happen only when the event is 1 and the target's sprite overlaps. They still bump throwCount. A test should pin exactly these behaviours so the rename is provably neutral. It should also check that the layer field still reads 2 after construction.